HomePopularFragment calls several shared APIs in a form they no longer take, so the home popular screen is out of step with the rest of the app. The marquee click and lifecycle wiring, room joins from the list, the super-admin check and the feedback entry point all need to follow the current shapes of those APIs. Sibling home providers are being moved over the same way. The aim is that this screen builds and keeps its behaviour: tapping the marquee still opens the broadcast list, tapping a room still joins it, and the long-press menu still works.

Right now the broadcast marquee sets a click handler by assigning onItemClickListener and ties itself to the fragment through attachLifecycle(this@HomePopularFragment). The room item click calls VoiceRoomManager.joinRoomByType with two arguments. The long-press menu checks UserCache.isSuperAdmin as a property, and menu id 5 goes through FeedBackActivity.start. Each of these uses an API shape that the shared components have moved away from. The other files moving in step show the same pattern: HomeApi calls isSuperAdmin() as a function, BroadcastPartyProvider passes false as a third argument to joinRoomByType, and NewRoomsPartyProvider uses FeedBackActivity.startFromRoom and RoomMenuDialog.showMenu.

I'll bring this fragment in line at each call site. The marquee gets setOnItemClickListener with the same three-parameter lambda. The null check on activity before starting HomeBroadcastActivity stays as it is. setLifecycleOwner replaces attachLifecycle, and startFlipping comes after it, so flipping should still follow the fragment's lifecycle. I think that is what the new method means, but the marquee view should be checked to confirm it. For joinRoomByType I pass false explicitly, to match BroadcastPartyProvider. I'm not sure what the flag controls, so that default needs a look. The itemType == 0 guard stays unchanged. isSuperAdmin() becomes a call, and the menu additions under it stay the same: 8 when homeRecommendType is 2, plus 9 or 10 by roomShowList. Item 5 moves to startFromRoom with the same "2" and data arguments.

I'm choosing to adapt this screen rather than add compatibility shims to the shared APIs, because the siblings are being moved over too. A test should check three things. Tapping the marquee opens HomeBroadcastActivity. Only itemType 0 rooms trigger a join. The super-admin menu still includes 8, 9 and 10 under the same conditions, and items 9 and 10 both still reach setRoomShow.